The image viewer screen calls action bar and Glide methods by short, unclear names (w, s, e0) that do not exist on those APIs. The screen should set its title by image type, show the up arrow, and show the placeholder while the image loads.

Today DisplayImageActivity reads the "Sanitization_Image" int extra. It picks "Vehicle Image" for 1, "Body Temperature Image" for 2 and "Image" for anything else. It then passes that text to a method named w on the action bar, calls s(true) on it, and passes the placeholder drawable to e0 on the Glide request. Those names are unclear and probably do not resolve against the AppCompat ActionBar or Glide RequestBuilder APIs. The intent is plainly setTitle, setDisplayHomeAsUpEnabled and placeholder, so I will call those directly. The when branches, the default-to-0 lookup and the load(url).into(ivImage) chain stay as they are.

The same short names turn up in other activities, such as the dashboard's a()/c() on ContentLoadingProgressBar and the AlertDialog.Builder calls, so those need the same treatment. A test should check that each extra value gives the right title, that home-as-up is on, and that Glide gets the placeholder.